Several comments in the query-retrieval utility describe behaviour with bare numbers: workspace type 1, aggregate function 1, sort types 1 and 2, authentication mode 1, privilege 4, and item type codes 1, 2, 3, 9 and 10. The code itself compares against named constants, so a reader has to guess which number belongs to which constant. The comments will also go stale silently if a value ever moves. The comments should refer to the same named values the code uses and should stop restating the codes. No behaviour should change.

The code in this utility already compares against named values. It uses WorkspaceType.PUBLIC and WorkspaceType.PERSONAL, Constants.LB_DB_AGGR_COUNT, LB_SORT_ASC and LB_SORT_DESC, LDAP_AUTHENTICATION, and LB_RAW_SQL_WRITER. For item kinds it uses LB_WORKSPACE_QUERY and its siblings. The comments around these checks say the same thing in raw numbers: "aggregate function 1", "sort type 1 maps to ascending", "authentication mode 1", "privilege 4". Before the item-type switch in the open-by-dbid path there is even a full table of item codes. Each of these repeats information that lives in the constants, and nothing keeps the two in step. A reader who trusts the comment is trusting a second copy of the value.

So the fix is in the comments only. Where a comment names a numeric code that has a matching constant at that point in the code, I replace the number with the constant's name. The public-workspace check becomes "any value other than WorkspaceType.PUBLIC". The dbid display rule refers to LB_DB_AGGR_COUNT. The LDAP branch says LDAP_AUTHENTICATION. The privilege notes say LB_RAW_SQL_WRITER.

Some comments only exist to spell out codes, and there the right move is to trim rather than rename. The "1 is the public workspace, 2 the personal one" line above the workspaceType default adds nothing, because the assignment already reads WorkspaceType.PUBLIC. The item-type table before the switch repeats what the case labels already say. I drop both. The sort-type comment I rewrite around the case the code does not make obvious, which is that anything other than the two named sort constants means no sort. The item-fetch comment keeps only the order in which queries, folders, charts, report formats and reports are fetched, without the numbers. The folder-ordering comment loses its "(2)" and "(1)" but keeps the resulting list order, because that order is the point of the comment.

I am deliberately not touching the code in this pass. One spot passes a literal 2 as the workspace type into createQueryInfo, and its comment still says "workspace type 2". That comment is accurate about the call as written, so I leave it saying what the code does. Whether that literal should be a named constant needs its own look. Mixing a code edit into a comment cleanup would make it harder to confirm that behaviour is unchanged. I also leave the "personal workspace, 2" wording in the first comment. It describes what the else branch passes and has no constant at that call site.

The same pattern appears elsewhere in the provider. ChangeProfileAction says "ProviderException with code 1" where the code throws ProviderException.ERROR, and "authentication mode 1" where it checks LDAP_AUTHENTICATION. Those comments get the same treatment so the wording is consistent across files. Other files probably have similar comments and are worth checking the same way.

There is nothing new for a test to pin down, since only comments change. What matters is that compiled behaviour stays identical. Every comparison, the workspace arguments, the privilege checks and the switch cases must stay byte-for-byte the same, so existing tests for query listing, folder expansion and opening items by dbid should pass untouched. In review I will check that each constant named in a comment is the one the adjacent code actually uses, so the comment cannot mislead again.